When liking a Trakt comment fails, the rollback can hit the wrong comment. If the comment list changes while the request is in flight, a different comment loses a like and gets refreshed. Only the comment the user actually tapped should be reverted and redrawn.

In the ErrorResource branch, the failure handler reads `mAdapter.currentList?.get(position)` and sets `isLiked` to false and `likes` to one less on whatever it finds there. It then calls `notifyItemChanged(position)`. The position was captured at tap time. If the paged list has been replaced or shifted before the result arrives, that index can point at another comment, so another comment's count gets corrupted and the tapped one stays wrongly liked. The handler probably already has the tapped `comment` object in scope, so I revert fields on that object directly.

For the refresh I don't reuse the stale position. I look up the comment's current index with `indexOf(comment)` and notify only when the result is non-negative. If the comment is no longer in the list, I skip the notify. The field rollback still applies to the object. A test should like a comment, fail the request after the list reorders, and check that only that comment's like state and count are restored.